The Javadoc comments in the ActionListener2 interface for the item grid, and across the rest of the package, are written in Russian. Contributors who don't read Russian can't follow what each callback is for. The comments should be in English, with the same meaning, so the whole codebase is documented in one language.

ActionListener2 is the data source and command handler for the ActionMenu item grid. It declares four methods. onItemAction reports which popup menu label was picked for a cell index. getItemText supplies a cell's hint text. selectItem returns the object behind a cell, or null when it is unknown. isSelectable decides whether the cell is drawn grey. All four are documented only in Russian. I'm translating each comment faithfully and keeping the parameter names the text mentions (list, cursor, label, cell), the null contract and the grey-drawing rule, because implementers depend on those details.

Only comments change. Signatures and the package declaration stay exactly as they are, so no implementer needs to be touched. The same translation is going through sibling files such as ItemStore, Party and MessageBox, so I'll keep the wording consistent across them. Nothing changes behaviour, so no test is needed. A compile is enough to confirm nothing else was disturbed.